Our popups size themselves with the screen helper ScreenUtils2, which is separate from the popup library's own sizing helpers. The size caps should come from the library's app-size measurement, so all popups across the app size the same way from one source.

Today CustomAnalysisPrintPopup overrides getMaxWidth to return ScreenUtils2.getScreenWidth, and getMaxHeight to return 85 percent of ScreenUtils2.getScreenHeight. Many sibling popups do the same. Some cap height at the full screen height and some at 0.85. The popup base classes come from XPopup, which has its own XPopupUtils.getAppWidth and getAppHeight. So the caps depend on an outside helper that may measure differently from the library. Probably screen size versus app window size, which can differ when system bars, split screen or cutouts apply.

I'll replace the import and both calls with XPopupUtils.getAppWidth and getAppHeight. I'll keep the 0.85f factor and the int cast exactly as they are, so only the measurement source changes. The same swap goes into every popup that uses ScreenUtils2, including the ones not shown here. After that, I still need to look at whether anything else imports screen.ScreenUtils2 before touching that dependency. A check worth pinning down is that a bottom popup's max height stays at 85 percent of the app height, including in multi-window mode.